The OTP bottom sheets pass bare integers where framework constants are meant. setStyle gets a literal 0 for the dialog style, and the ApiClient calls pass a literal 1 for the HTTP method. A reader has to know, or find in a scattered comment or a local copy of the constant, that 0 means normal style and 1 means POST. The wanted outcome is that these calls name their meaning through the standard framework constants, so the intent is plain and no local duplicate can drift. No change in behaviour is wanted.

In SavingAccountOtpSheet, onCreate calls setStyle with 0 and R.style.DialogStyle. The profile-submit path builds an Authorization header map named getHeader and calls ApiClient.post with a bare 1 as the method code. Both values are right, but only by convention. The other sheets in this package do the same thing in slightly different ways: one declares its own DEFAULT_MODE, another shadows STYLE_NORMAL with a local constant, and VerifyMobileOtpFragment explains the 1 in a comment. So the meaning lives in scattered local copies, not in the code that uses it.

My plan is to pass STYLE_NORMAL to setStyle, which the sheet already inherits from DialogFragment through BottomSheetDialogFragment. For the method I import com.android.volley.Request and pass Request.Method.POST. I'm not adding a project-level constant. That would just be another copy of a value the libraries already name, and the local copies in the other sheets are going away for that reason. Since I'm touching the header map, I'll rename getHeader to headers. The old name reads like a getter, and most of the sibling sheets already use headers.

There is one edge case. Using a named constant only changes nothing if its value matches the literal it replaces. STYLE_NORMAL is 0, as the removed DEFAULT_MODE comment in MobileOtpBottomSheet states. I expect Request.Method.POST to be 1, which matches the comment about method code 1 going with a request body, but I should confirm it against the Volley version in use. ApiClient presumably passes the int straight on to Volley, and that still needs a look. The same replacement runs across the other OTP sheets at the same time. There is nothing new to unit test. A check that the profile request still goes out as a POST with the Bearer header and the same body would guard the refactor.